In the cache section table page, the list of partition names is held in a variable called `temp`. The same vague naming (temp, tmp, dummy, a, irNode, a misspelled "canditate") runs through the admin pages and CacheBean. Give these variables names that say what they hold, so the code is easier to read and maintain. Behaviour and generated HTML must not change.

The cache section table page fills a Vector called `temp` with one entry per partition, using `aCacheBean.getPartitionName(i)` for i from 0 to `getNumOfPartitions()`. Later, when it builds the move-to options for each section, it walks that vector and skips the entry equal to the current `partitionName`. For every other entry it writes an option whose value is that name, with the label "current -> other". The name `temp` suggests short-lived scratch data, but the vector lives across both loops and is the core of the option list. I'm renaming it `partitionNames` at its declaration and at every use: the add, the size bound, the equals check, and both prints.

This is a rename only, so I'm not touching the loop bounds, the equals comparison, or the written strings. The same cleanup goes into the sibling admin pages and CacheBean, where I'll make sure every reference to each old name is updated so it all still compiles. No new test is needed. The partition dropdown should render exactly as it did before, and an existing or quick manual check of that page would confirm it.